The market category record in _MARKET_CATEGORY_STRUCT does not round-trip. Decoding reads the market ID as a single byte and only part of the name, while encoding writes a two-byte ID. Decoding should match the wire layout exactly, so IDs and names come through intact.

Right now the decode path reads wMarketID with getByte, but the encode path writes it with setShort. Decoding is therefore off by one byte from the start, and every name byte after it is misaligned. The name loop runs 11 times in both directions, pairing bytes into chars high byte first. An odd count of 11 leaves the last char half-built and covers only part of the name. I am switching the read to getShort so it matches setShort. I am raising the loop count to 16 in both the decode and encode paths, which gives exactly 8 whole chars. Changing only one side would keep the two paths out of step, so both move together.

I still need to check that getSize() equals 2 plus 16 bytes, that wszName holds at least 8 chars, and that the peer uses the same layout. A test should encode a record with a market ID above 255 and a full 8-char name, decode it, and confirm that both fields match.